The setup code in HolyNamesActivity is hard to read and maintain. Its locals carry numbered or unclear names such as recyclerView2, bundle2, str3 to str6, names2 to names4, jsonString2 and iconView3. The same things get different names in each category branch (tv_category, textView, textView2), and the category field is re-read before every comparison. I want clear, consistent names across the four category branches so they read as parallel code and are easy to compare. Behaviour must stay exactly the same: same assets, titles, colours, analytics event and early returns.

Today onCreate sets a layout manager on the local recyclerView, then reads the field again into recyclerView2 just to set the adapter. After that it pulls the category from the intent. If a name is present, it logs a screen_view event through a Bundle called bundle2. It then branches on this.nameOf four times, for "ALLAH", "Prophet", "allProphets" and "familyOfProphet". Each branch reads nameOf again into a fresh strN. Each branch parses its JSON asset into a list, hands the finished list to adapter.replaceItems, sets the title, colorRes, icon tint and status bar colour, and returns, except the last branch, which simply falls to the end.

The branches are almost identical, but their locals are numbered (names2, jsonArray3, count4) or named by whim (tv_category, ivIcon, textView2, iconView2). That makes it hard to spot real differences between branches, such as the lowercase keys in the prophet asset, the use of "Description" in allProphets, or the "(Category)\nDescription" concatenation for the family. The numbering adds no meaning. Each list, string and array lives inside its own if block, so Java already lets the same name be reused in each block, the way i and element are reused today.

My plan is to rename without restructuring. I will reuse recyclerView for setAdapter, since it is probably the local already read from the field just above and nothing in between reassigns the field. I will read nameOf once into category and compare it in every branch. Each matched branch returns, and the unmatched ones do nothing, so nameOf cannot change between comparisons. The names will be names, jsonString, jsonArray, count, titleText, iconImage and params throughout. The code hints at a bigger refactor: pull the four branches into one helper that takes an asset name, key mapping, string id and colours. I am not doing that here. The key handling differs per asset, so a helper would need per-branch lambdas or flags, and this pass is meant to carry no behaviour risk. With the branches reading alike, that step gets easier later.

Edge cases are about name clashes, not logic. I still need to check that onCreate declares no other local named category, params, titleText, iconImage or names in an enclosing scope, because that would cause a compile error for the inner declarations. The intent-derived name local stays as it is. The order of work inside each branch has to stay the same. The list must be fully built before replaceItems, so a JSONException partway through still leaves the adapter untouched. The comment saying this must stay accurate.

The same sweep covers the other activities, so naming is consistent across the app. MainActivity uses category and params for its screen_view bundle and drops its recyclerView2 and progressBar2 copies. Tones drops recyclerView2, and its mediaPlayer2 and mediaPlayer3 re-reads in onDestroy and onPause. SplashScreen renames its bundle and loses its unused defaultScrim local and the bare bool.booleanValue() call. NameIndex gets a named constructor parameter and descriptive loop variables. The remaining files need a look for the same patterns.

Since behaviour should not change, tests should pin down the current outputs. For each of the four nameOf values, the adapter should receive the right number of NameItems with the right fields. That includes the "(A)\nB" description for the family entries and Description as the second field for allProphets. The tests should also check the right title string, colorRes and status bar colour. An unknown category should leave the adapter empty, and screen_view should carry screen_name and screen_class "HolyNamesActivity" only when a name is present.